Adult-category detection by name is case-sensitive. Categories such as "XXX Movies" or "Adult" slip past the lock in channel selection, and the same gap appears in the movie favourite and play checks. Matching should ignore case, so that these categories are gated consistently wherever names are checked.

In ChannelSelectionListener, when fragment.settings.usesCategoryNames() is true, isLocked comes from plain contains checks on catName for "xxx", "porn" and "adult". The existing comment even calls this a case-sensitive substring check. A capitalised category name such as "Adult" therefore goes unlocked. The id path through ChannelFilter.lockedCategoryIds is not affected. The simplest fix is to lower-case catName with Locale.ROOT before the checks. I use Locale.ROOT rather than the default locale so that a Turkish-style locale cannot change the result. Listing upper-case variants in the checks would miss mixed case like "Adult". I also rewrite the comment so it stops calling the check case-sensitive.

The same pattern exists in the movie player's toggleFavorite, in MovieInfoFragment's play button and in ChannelSelectListener, so those get the same lower-casing. In ChannelSelectListener I guard against a null categoryName before lower-casing it. I still need to look at whether catName here can be null. Tests should cover names like "XXX Movies", "Adult" and "PORN" locking in name mode, a clean name staying unlocked, and id mode not changing.